Dialog construction across the browser still goes through the old AlertDialogBuilder, while other code already uses the unified dialog builder. The upgrade notice dialog should be built with the unified builder like its sibling dialogs, so that one builder API covers every dialog and the old one can be retired.

In UpgradeNoticeDialog, when no dialog exists yet, the code imports com.tencent.mtt.base.ui.dialog.AlertDialogBuilder and builds one. It sets the alert text as title, disables auto-dismiss, and sets the positive button from the upgrade_notice_confirm string. The same builder is being swapped for DialogBuilder in UpgradeDialogs, InvalidSessionDialog, BlockActivity, DialogWrapper, ShareNotifier and others. So this file has to follow, or it will still rely on a class that is probably going away.

The smallest fix is to change the import and the one constructor to DialogBuilder and leave the setter calls as they are. Elsewhere only build() was renamed to create(), which suggests setTitle, setAutoDismiss and setPositiveButton keep their names. I still need to check that the rest of this method calls nothing that DialogBuilder lacks. A test should pin down that the upgrade notice still shows with its title and confirm button and does not auto-dismiss.